When photos are taken out of sharing, the album news web page never learns which ones left, so its list stays stale. The page's "imgReload" receiver should get the list of removed share ids and refresh what it shows.

In AlbumNewsFragment, the reload path serializes holder.getItems() with CloudUtils.toJson and wraps the result in a JSONObject before calling webFragment.sendBroadcast("imgReload", ...). The items are a list of share id strings, so the JSON is an array. Building a JSONObject from it throws, the catch only logs through LogHelper, and the broadcast never reaches the page. The fix is to parse the string as a JSONArray. WebExtFragment.sendBroadcast only accepts JSONObject today, so I am widening its parameter to Any?. Its body already calls toString() or falls back to "null", so both arrays and objects pass through unchanged.

I also drop the now-unused JSONObject imports. A Robolectric test should register an "imgReload" receiver through the HeytapJsApiBridge interface and post a StringListHolder on EventBus. It should then check that the evaluated script calls broadcastReceiver with the receiver id and the array of ids.